When the event store hits its limits and storing is switched off, new events are silently dropped and storing never comes back on. The next event should instead go straight out, the oldest stored rows should be trimmed, and storing should resume.

Today the store limits clear the send-enabled and debug-enabled flags in SdkContext. TrackSender then returns early on those flags, so the event is lost. Meanwhile SeDbManager's bypass, which reports the event, deletes the 100 oldest rows and resets the flag, checks separate dbWritable and debugDbWritable flags. Those are probably never cleared, so the bypass is dead. I will point insertTrackEvent and insertDebugTrackEvent at isSendEnabled and isDebugEnabled, drop the duplicate flags from SdkContext, and remove the early return in TrackSender. Keeping two flag pairs in sync would only invite drift.

For debug events there is a double-send risk, because TrackSender also calls EventSender after inserting. It must read isDebugEnabled before the insert, since the bypass resets it, and send only when the event was actually stored. The store test should fill the table to 10000 rows and start the SDK. It should then expect 9900 rows with min ts 101, sending enabled again, and _appInstall received exactly once.